In the incremental-loading methods 添加社区 and 添加搜索, the local counter that caps how many items each pull-up load appends is called just `m`. Someone reading the loop has to trace it to see that it counts items added in this batch, not items overall. The same unclear pattern (`i`, `y`, `j`) appears in several other screens. I want the counter to have a descriptive name that says what it counts, consistent across these loaders. Runtime behaviour, including the per-load limit of 9, must not change.

Both 添加社区 and 添加搜索 follow the same shape. They set a local int to 0 and loop while the shared cursor (社区计次 or 搜索计次) is below the result count. Each pass bumps the local int, reads one row, appends it and advances the cursor. Once the local int reaches 9 (the check is `>= 9`), they call 加载完成 on the grid and break. So `m` is a per-call batch counter. Because it resets to 0 every call while the cursor persists, the next pull-up continues where the last one stopped. The name `m` hides that distinction, and it is easy to confuse with the cursor.

I'll rename it to 本次添加数, "number added this time". That states exactly what it counts, and it matches the Chinese naming already used for the cursors and results. The same rename goes into the sibling loaders in other screens: 图片循环添加 with its limit of 6, 推荐添加 with 10, and 添加为你推荐 with 12. That way one name means one thing across the project. I'm only renaming. I won't pull the limit into a constant or merge these loops into a helper, because each screen uses different grids and different row shapes, and that would be a bigger change than this cleanup needs.

Nothing else in these methods should change. The increment position, the comparison and the break stay exactly as they are, so the count of items per batch is identical. A useful test loads a result set of more than 9 rows. It checks that the first call appends 9, that the next call resumes at row 10, and that a short final batch appends the remainder without calling 加载完成 early.